The share-VIP screen no longer builds. Its toolbar's back control is now reached by a different field name, so the back button hookup breaks. The member list's reload listener should be a reusable callback class instead of an inline lambda. Back must still close the screen, and member actions must still reload the data.

Right now initViews in ShareVipActivity attaches the back handler through toolbar.backButton, and gives the MemberAdapter a lambda that calls reloadData(args). The toolbar's back control is now named backImg elsewhere; BaseActivity.setBack already uses uiTollBar.backImg. So this screen has to follow, or it won't compile. The call has to stay below super.initViews(), where the toolbar is probably set up.

For the adapter I'm switching to a ShareVipCallback class in app.callback that takes the activity. reloadData is probably not visible from that package, so I'm adding a public static callReloadData(activity, args) bridge for the callback to forward through. That keeps reloadData's own visibility as it is. I still need to look at ShareVipCallback and confirm it implements the listener interface MemberAdapter expects and hands args through unchanged. A test should check two things: tapping the back image finishes the activity, and a member action reaches reloadData with the same arguments.